The test harness in AppStart reaches the React context through unclear names, `o_2` and `a()`. These no longer match what the application class exposes. The harness should get the ReactApplicationContext through the standard React Native application interface so that it compiles and starts the app again.

AppStart builds MainActivity with Robolectric. It then casts the Application to `o_2` and calls `a().getReactApplicationContext()`. MainApplication now implements `ReactApplication` and exposes its host through `getReactNativeHost()`, so the cast and the call point at names that no longer apply. The fix is to import `com.facebook.react.ReactApplication` in place of `o_2` and go through `getReactNativeHost()`. I could cast straight to MainApplication, but the interface keeps the harness independent of the concrete class. It also matches how AppTest does it, and AppTest needs the same edit.

The rest of `start()` stays as it is: the printout of `activity.j()` and the `app.calls` loop. I am not sure `j()` on MainActivity still exists under that name, so I need to check it. A test should confirm that the context comes back non-null after `setup()`. It should also confirm that a call from `app.calls` still reaches a native module.